Tapping a navigation drawer item (the drawer's section items and the "Добавить близких" item) should close the drawer and switch to that item's section. The shared helper that does this must start its coroutine in a form the coroutine launcher accepts, or the drawer cannot navigate.

SheetContent.navigateTo launches on the given scope with o6.A_2.v. It currently passes a PublishFlagCoroutine built with four arguments, the last being a null continuation, as if that object were itself the launcher's suspend block. The coroutine body that closes the drawer and writes the section into the state probably now takes only the drawer state, the section and the mutable state, and runs through invoke(Continuation). So the launcher needs a separate two-argument block. I wrap it in a Function2 lambda. The lambda ignores the scope argument, builds a new body on each launch and runs it with the continuation it is handed. The other route is to make PublishFlagCoroutine a Function2 again. That would change a class other code may rely on, while the adapter keeps the change inside this one method.

The launch flags stay at 3, which keeps the default dispatcher and start mode. Each click gets its own body, so two quick taps share no continuation state. TabSelectAction2 and SessionAction both go through navigateTo, so their call sites stay as they are. A test should check that navigateTo closes the drawer and leaves the state holding the requested MainSection. It should also check that SessionAction sets the care tab to "people" before it navigates.